The dialogs in the themes screen are built through AlertDialog.Builder calls with single-letter names (i, n, k, a), so nobody can tell at a glance which call sets the message, which sets the positive or negative button, and which produces the dialog. The same unreadable pattern shows up across the codebase, in notification builders and tooltip builders too. I want these builder chains to use the standard, self-describing AlertDialog.Builder methods, so the dialog code in the themes fragment can be read, reviewed and maintained. The dialogs should look and behave exactly as they do now.

ThemesFragment builds a few AlertDialogs. One warns that the limit of 20 user-created themes is reached and offers continue or cancel. The delete flow builds one of two dialogs depending on whether the selected theme is the current or applied theme. Each is chained through calls named i, n and a, and the maximum-themes dialog also uses k. Going by what is passed in, i takes the message string, n takes a label plus an OnClickListener for the affirmative action, k takes the cancel label plus a listener, and a returns the AlertDialog that is assigned to themeDeleteDialog and then shown. The names say nothing about which dialog slot each argument fills. That is the whole problem.

The fix is to rename each call to the documented AlertDialog.Builder method it stands for: setMessage, setPositiveButton, setNegativeButton and create. I keep the arguments, listeners and the themeDeleteDialog assignment unchanged, so the behavior should not change. The string passed to i is built from resources named like titles (maximum_delete_dialog_title, delete_dialog_title), and I could be tempted to map i to setTitle. But the mapping has to follow what the call actually does, not the resource name, or the text would move in the UI. Because of that I map i to setMessage. I also need to confirm against the Builder class the fragment imports that these are the real method names, and that the imported type is the support or appcompat AlertDialog whose signatures take a CharSequence plus a listener.

Other files use the same style. CricketNotificationManager and TutorialHelper chain NotificationCompat.Builder and SimpleTooltip.Builder calls the same way, and they need the same treatment: setContentTitle/setWhen/build there, and anchorView/text/show/dismiss for the tooltips. Fixing only this fragment would leave the codebase inconsistent. The rest of this file probably has more such calls beyond these hunks, which I still need to check.

A test or manual check should confirm that each dialog's message text and button labels match the same strings as before. Cancel and OK should only dismiss. On the maximum-themes dialog, continue should dismiss and then run its existing action. When the selected theme is the current or applied one, the delete flow should still show the single-button warning instead of the confirmation dialog.